The song list view calls RecyclerView, adapter and layout manager methods through short names such as `a()`, `b(0)`, `c(position)` and `k()`. Nobody can tell from the call what it does, and the code is hard to maintain or to build against the normal support library API. Neighbouring list views and fragments are moving to the documented method names, and this class should match. Load-more, preloading, position reset, focus handling and D-pad edge checks must behave exactly as they do now. Comments that mention the old short names should read clearly too.

The class depends on four opaque calls. `getAdapter().a()` is used everywhere an item count is needed: the load-more check in the scroll listener, `updateLastTotalCount`, both preload thresholds, the DPAD_DOWN last-item guard, the centering math in the upward move, and the bounds check in `setItemFocus`. `(layoutManager).k()` is compared to count minus one to detect reaching the bottom. `b(0)` in `resetPosition` scrolls back to the top. `c(position)` returns a `ViewHolder` or null in `getItemY`, `clearItemBackground`, `setItemFocus` and `focusButton`. Nothing in the names says any of this. The surrounding code and comments only suggest it, for example "stays -1 when c(currentPosition) returns null".

The need is consistency and readability. `GridRecyclerView` is moving from `l`, `a(...)` and `c(...)` to `OnScrollListener`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. The fragments that use this list, such as `MVSearchListFragment`, are moving to named calls like `resetPosition`, `focusButton` and `getItemCount()`. If this class keeps the short forms, the code stays half-converted, and it probably won't line up with the library those files now compile against. So I'll rename in place. I won't wrap the calls in local helpers, because a helper named `itemCount()` would just hide the same ambiguity one level down.

The risk is choosing a public method that is close but not identical. The bottom check must be `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. `RewardListFragment` uses the latter for its `j()`, so the two must not be mixed up here. If I picked the partially-visible variant, load-more would fire when scrolling goes idle with the last row still cut off. For `b(0)` I'm choosing `smoothScrollToPosition` rather than `scrollToPosition`, which keeps the animated return to the top. For `c(...)` I'm choosing `findViewHolderForAdapterPosition`, which is what `GridRecyclerView` uses, rather than the layout-position variant. `currentPosition` is an adapter index, so the adapter form is the right fit while updates are pending. `getAdapter().a()` maps to `getItemCount()`. The `findLastCompletelyVisibleItemPosition` call needs a `LinearLayoutManager`, so I still need to confirm how the `layoutManager` field is declared.

Every comparison stays exactly as it is. The idle-state bottom check is equality with count minus one. The preload in `selectPosition` fires when `position + visibleCount * 1.6` exceeds the count, and the sibling method uses 1.5. DPAD_DOWN is consumed when `currentPosition` equals count minus one. The upward branch compares against count minus one minus `centerIndex`: `<=` around it, `==` inside. `setItemFocus` still falls back to row 0 only when the position is strictly greater than the count. I'm only translating names here, so none of these bounds move. Null checks on the returned holder and on `holder.itemView` stay where they are.

The comments need the same care. The `getItemY` note should name `findViewHolderForAdapterPosition`. The preload comment's example (visibleCount 7, position 40, threshold 51.2) should talk about the item count instead of `a()`. The `setItemFocus` note should say "the item count". Other files calling into this view are being switched separately, and I should make sure nothing still calls a short-named method on it.

A test should pin down the following. The load-more listener is invoked only when scrolling goes idle with the last item completely visible, and its return value becomes `canLoadMore`. `resetPosition` sets `currentPosition` to 0 and smooth-scrolls to 0. The 1.6 and 1.5 preload thresholds trigger on the right side of the boundary. DPAD_DOWN on the last item returns true. The focus helpers do nothing when no holder exists for the position.